On the works page for a task, when a task has no works, or when the works fail to load, the list stays blank and no empty state appears. Users should see the empty-state view instead of an empty list, so it is clear there is nothing to show.

Right now the fragment's workList observer only pushes the list into the adapter, falling back to an empty list on null. The flagTwo observer is an empty lambda, so nothing ever toggles between the list view and llEmpty. In MineViewModel, queryUserWorkShowList sets workList to null on failure. That means a failed load just looks like an empty list with no empty state. I'll change the view model's failure path to raise flagTwo and keep the previous workList, and document that. Then the fragment reacts to both signals: a loaded callback that fills the adapter and switches visibility based on whether items exist, and an empty-state callback for flagTwo. Both are extracted as small callable classes instead of inline lambdas.

One edge case is that getWorkList writes the same LiveData, so whichever request responds last wins. The visibility logic has to follow the latest value. Tests should check two cases: a task with no works shows llEmpty visible and listView gone, and the same holds when the server is stopped before the page opens.